On the checkout's tourist step, choosing a citizenship by typing picks the wrong country. Typing "Каз" correctly narrows the suggestions to Казахстан, but tapping that suggestion and saving stores some other country, the one at the same place in the full citizenship list. The tourist's saved citizenship must be the country the user actually tapped, whether or not the list was filtered first.

In CitizenshipsController.attach, the onItemSelected callback indexes straight into citizenships with the position it receives. The comment there says the adapter is filled from the same list in the same order. That holds only until the user types. The field's adapter filters, so the position it reports is the place in the filtered list. With "Каз" typed, Казахстан is item 0 of the filtered list, but citizenships[0] is some other country, probably the first in the full list. Казахстан is the second entry of the full list, which is why the mismatch shows. I'll read the chosen option from the adapter itself with adapter.getItem(i), which reads the current list. That needs the adapter that createSpinnerAdapter returns to be reachable inside its own callback, so I'll hold it in a lateinit var. itemToSelect still indexes citizenships, which is fine because it picks the initial option when the options change. I'll also correct the KDoc on createSpinnerAdapter so it says the position is in the current, possibly filtered, list.

In the test I'll extend the typing case. It types "Каз", hosts the binding in a Robolectric activity, and opens the drop-down. It waits until the popup list shows the single filtered row, clicks it, saves, and asserts the saved nationalityId is 159, Казахстан's id as the test expects.